When the server is restarted against a database it has already used, startup does not sign in the saved user with that user's saved roles, so role data such as the contact manager system role is unavailable afterwards. A restart on the same database should restore that session so role-dependent behaviour keeps working.

The ABInitTab test already starts the server and checks the shutdown order from the log: QPlexor stops before QuickjumpConfig, and QuickjumpConfig stops before PCFService. It only covers a first start, though. On a second ServerStart.start() against the same database, the startup path probably handles the "already initialised" case in a way that skips signing in the saved user with the saved roles. As a result, loading SystemRole.getContactManager() afterwards either fails or returns the wrong record. The fix belongs in the startup code in other files. That code probably needs to detect an existing database and re-establish the saved user and roles, rather than assuming a fresh setup and leaving the session empty.

For the test, I run a full stop of a new start right after the existing shutdown-order checks, which reuses the same database. I then assert that the contact manager role loads with public ID "contact_manager". Loading through the role accessor covers both the restored sign-in and the availability of the saved roles in one check, without depending on how the sign-in is done internally.